The battery notification service holds on to every finished temperature read, so its subscription list grows by one each second for as long as it runs. It should keep only its timer and the reads still pending, so a long-running service stops leaking memory.

Today `getDataFormThread` in `BatteryService` appends a new one-shot Disposable on every interval tick. Nothing removes it until `onDestroy` disposes and clears the list, so the list grows by one per second. I want each tick to first drop the entries that already report `isDisposed()`, then add its own. I walk the list backwards so I can remove by index. The interval's Disposable is never disposed while the service runs, so it stays. `CoolerIndexActivity` instead remembers the single last read and replaces it. For the service I prefer pruning finished entries, because a slow read that is still running when the next tick fires stays tracked and still gets disposed in `onDestroy`. I also clear `instance` in `onDestroy`, so a service created later counts as the running one again and posts the placeholder 35.

The test creates the service, advances the clock by 10 seconds, and reads `mSubscriptions` by reflection. It expects exactly 2 entries: the timer and the last tick's read, which is added after the pruning step. This probably relies on the test's schedulers having finished earlier reads by then. The test then destroys the service so later tests start clean.